A cached rewarded video in CSJVideoAD can be shown again after it has already played, because showVideoAd keeps reporting success while the old ad is still cached. Each loaded ad should play exactly once, and any later show should wait for a fresh load.

Right now showVideoAd checks that mttRewardVideoAd is present, calls onStart on the listener, calls showRewardVideoAd with the customize scene, and returns true. It never clears the field, so the next call finds the same object and plays it again. A rewarded video object is meant for a single play, so this reuse is the bug. The class comment also says only that the ad is played "later", which is vague about whether it can repeat.

The fix is to null mttRewardVideoAd right after the show call. Then the existing null check makes a second call return false until loadVideoAd caches a new ad. I prefer this to a separate "shown" flag: the field already serves as "is an ad ready", so clearing it needs no extra state to keep in sync. Interaction callbacks still fire through the stored listener, so playback is not affected. I will reword the class comment to say the ad plays once.

Callers that assumed repeat shows work probably need a look, for example to call loadVideoAd again after a show. A test should check that the first showVideoAd returns true and a second one returns false until the next load.